The assistant message store is very hard to work with because its method names do not say what the methods do. Sending text is called `removeSession`. Sending an image is `setSessionFlag`. Sending a file and pulling messages share the name `setRead`. Resending is `deleteMessage`, and deleting a local record is `clearSession`. The same is true of the session-routing layer and its callers. A reader has to open every body to find out what a call does, and misuse is easy. I want each operation named for what it actually does, across the store and its callers, and nothing in its behaviour should change.

In the assistant store today, `removeSession(String)` takes a string, builds a text message from it with `MessageModel2.buildTextMessage` and hands it to `updateDraft`. `updateDraft` does not touch a draft at all: it creates a failed-state message and runs it through `sendWithRetry`. `setSessionFlag(path, original)` sends an image. `setRead(String)` sends a file. `setRead(boolean)` is the pull path, and it returns early when `MessageHelper.isActiveAccount()` is true. `deleteMessage(long)` is the resend entry point. `clearSession(long)` deletes a record from the member store under "assistant-10000". `getDraft(fileId, fileName)` looks up an attachment for download. The abstract base class repeats these misleading names, and its parameter names are just as wrong: `updateDraft(String type, String content)` even puts content second.

The behaviour is fine; the problem is purely in the naming. I am renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the old names would keep misleading readers. The methods are abstract on the base class and overridden here, so the base class, this subclass and every call site must move together.

The tricky part is an ordering collision. I want `deleteMessage(long)` to become the protected local-record delete, but that exact signature is already the public resend method. The old `deleteMessage` has to become `resendMessage` in the same step that `clearSession` becomes `deleteMessage`. Otherwise one method overrides the other, or the build fails on the visibility difference. The two `setRead` overloads also split into `pullMessages` and `sendFile`, so they stop being overloads of one name. The comment beside the `TaskRunner.execute` call, which is keyed by `MessageModel2.buildTaskKey`, mentions `deleteMessage`. It has to say `resendMessage` instead, or it will point at the delete path.

Outside this class, the session-routing layer has the same disease: `setSessionFlag`, `removeMessage`, `updateDraft` and `setLastTime` are really image, file, text and resend. `MessageModel2` calls `updateDraft` for channel sessions and `clearSession` for assistant ids below -1000, so both calls need the new names. The accessor those callers use to reach this store has a name that is also unclear, and it probably wants the same treatment. Any other subclasses of the store or of the routing base class still need a look, so they pick up the renames too.

Tests should pin down that behaviour is identical under the new names. `sendText` should build a text message and send it to "assistant-10000" through `sendContent`. `sendContent` should still create a failed message and call `sendWithRetry`. `resendMessage` should post to the global executor as before. The `MessageModel2` deletion path for "assistant-10000" with `msgId < -1000L` should still reach the member-store `deleteRecord`. `pullMessages` should still do nothing when the account is active.